The shared look of the resume and auth screens (accent colour, the stability marker, the empty-state card, divider and card colours, headers and similar helpers) is spread across several unrelated holder classes, so one screen reads colours from one place and the next screen from another. This makes it easy for screens to drift apart and hard to change the theme once. The resume section lambdas, the account settings rows and the job input panel should all draw these values and helpers from the resume screens class. Text, colours and behaviour must stay exactly as they are now.

Today this lambda class mixes sources. The three label branches read `stable` from `AppColors`. The show/hide toggle label passes `AppColors.accentColor` as its colour, and the other two label bodies pass 0L. The empty-state branch already calls into `ResumeScreens`, through `renderEmptyState`. Nearby, the settings content pulls `infoCard`, `dividerColor` and `maskPhoneNumber` from `ComposeUtils`, and the job input panel uses `WorkspaceUi`. There is no single owner for these values, and that is the whole problem. No behaviour is wrong yet.

I want `ResumeScreens` to own them. Every caller then reads `ResumeScreens.stable` and `ResumeScreens.accentColor`, and the empty-state card goes through the card helper on the same class. I could keep `AppColors` as thin forwarding aliases to make the move smaller. That would leave two names for the same colour, and it would also keep the drift I am trying to remove. So I update the call sites directly. The same goes for the `ComposeUtils` and `WorkspaceUi` users in the other screens. Those files have to move together with this one, or they will reference members that no longer live where they expect. Any remaining users of the old holders still need a look.

The main risk is a silent change in meaning. The empty-state call keeps its argument order: flags 28080 and 0, then composer, click handler, icon, title, body text and button label. The helper it now resolves to must take the same parameters in that order with the same defaults mask. Otherwise the body text and the button label could swap without any compile error, since both are strings. The accent colour must be the same value in its new home. The `register`/`reset` comparisons and the 196992 flags on the toggle label stay as they are. The local `stable` reads look unused, but I keep them so evaluation order stays the same.

A test should render each branch. The toggle label should show "隐藏" or "◎" in the accent colour. The register/reset labels should pick the first text only on an exact match. The empty state should show the title "还没有基础简历", the body text, and a working "立即创建" button.